The EventBus event that tells the topmost activity to close has the opaque name DataBean005. That name says nothing about its purpose. Subscribers such as SurveyDetailNewActivity are hard to read, and new code is hard to wire up. The event needs a name that says it finishes the top activity.

SurveyDetailNewActivity subscribes to DataBean005 at priority 80 on the main thread. It finishes itself only when ActivityCollector.getLast() returns this instance. The same pattern repeats across most of the create and detail activities, though ConflictRecordCreateActivity's handler is empty and NotarizationCreatActivity's only calls getLast(). Nothing in the class name hints at that purpose, so readers depend on the comments next to most handlers. I am renaming the type rather than adding a second event class. A second type would leave two events with the same meaning and split the subscribers. A pure rename keeps behaviour identical, because EventBus matches subscribers by parameter type, and every subscriber and poster moves together.

In this file, only the import and the handler's parameter type change. The priority, thread mode and the getLast() check stay as they are. Every other subscriber (ConflictRecordCreateActivity, NotarizationCreatActivity, GroupEventsDetailsActivity and the rest) and every post site also needs updating. A missed poster probably still compiles against a leftover class but reaches no subscriber. So a test should post the event and check that only the top activity finishes.